The detail screen's local variables for the loaded guide and news records are named gameglmodel1 and gamenewsmodel1. These names say nothing about what the records are. They should be named for what they hold so the type switch reads clearly. Behaviour should stay exactly the same.

In DetailsActivity, the switch on type loads a record with LitePal.find and pulls the content and title from it. Case 1 uses gameglmodel and case 3 uses gamenewsmodel. Each local is just the class name with a "1" on the end, which makes it look like the type itself and hides the meaning. Type 1 is a guide and type 3 is a news item, so I'll rename the locals to guide and news. Each local is only used inside its own case, so the rename stays inside those cases. The find, the content assignment and the setTitle call stay as they are. I'm not fixing the null case here: a missing id would still fail in the same way.

ListActivity goes with this. Its list of gameglmodel, which it opens with type 1, becomes guides, and the ct parameter of start becomes contentType, so the naming is the same in both places. Nothing here changes behaviour, so no new test is needed. A quick check that guides and news still open with the right title and content is enough.